On launch, the app goes straight from the launcher hop to the object list, so no app-update check ever runs. Startup should pass through the update-check screen first and only then reach the object list. Back from the list must still leave the app, and the sync schedule refresh must still run on every launch.

MainActivity currently calls TrackingUtils2.refreshSyncSchedule(this, false) and then starts ListarObjetoActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task, which is why Back from the list exits the app. To get an update check into startup, I point the intent at CheckAppUpdateActivity instead and keep the same flags. CheckAppUpdateActivity is meant to clear the task again when it opens the list, so Back from the list still leaves the app. Whether it really sets those flags needs a look. I could put the update check inside MainActivity itself, but keeping MainActivity a thin hop and letting the check screen own the navigation keeps the roles apart. The schedule refresh stays first and unchanged. The ListarObjetoActivity import goes away, and I update the class comment.

Tests have to follow the new route. SyncScheduleTest should assert that MainActivity starts CheckAppUpdateActivity with both flags set. It should then build CheckAppUpdateActivity from that intent and assert that the next activity it starts is ListarObjetoActivity. The StartApp harness needs an extra hop through CheckAppUpdateActivity before it builds the list. While I'm there, it should dispatch onPreDraw before drawing, so the CoordinatorLayout behaviours place the FAB and banner the way a device would.